The click handlers in the reminder edit screens call target methods whose names carry a build-variant suffix, either chinaRelease or googlePlayRelease. That ties each variant's binding to its own method names. Both the China and Google Play builds should call one shared set of handler names so the screens work the same in every variant.

In NewReminderEditActivity_ViewBinding, three DebouncingOnClickListener blocks call editContent$app_chinaRelease, addRemindRule$app_chinaRelease and addReminderTime$app_chinaRelease on target. The Google Play copy of this binding calls the same methods with a googlePlayRelease suffix, and the NewSmartReminderEditActivity bindings have the same split. The activity can expose only one name per handler, so a binding that uses the other variant's suffix will not resolve against it. The name form is unclear, but it should not depend on the variant. I'll point every call at a variant-neutral name: editContent$app, addRemindRule$app and addReminderTime$app. The activity methods probably need the matching rename, and I still need to check that. I could instead keep per-variant names in each copy, but that splits the code for no benefit.

The gotoRepeatMode binding does not change. The comment about reminderRule still mentions addRemindRule$app_chinaRelease. The findRequiredView description strings in the sibling files also keep the old suffixed names. These strings only affect messages and not behaviour, but they are misleading and worth updating. I should build both variants and check that tapping the content, rule and time views fires each handler.